When a user answers an incoming support call by tapping "Yes", the incoming-call screen's one-minute timeout can still fire later and cancel a call that is already connecting. Once a call is answered, the timeout should have no effect: the call must stay in progress and the screen must not report that it timed out. A regression test should lock this behaviour in.

The incoming-call screen starts a timer of about a minute, and its presenter exposes a `timedOut` flag. The concern is that answering with "Yes" moves the call to "connecting" on the backend but may not stop the timer. In that case an answered call gets cancelled later just because the screen was open long enough. Only this test file changes, so I am writing the test to pin down the required behaviour. The presenter's timeout handling is where the timer has to be stopped or ignored once the call is answered, and it probably needs a look alongside this.

I reuse the existing helpers: `incomingCall(signedInTo(backend))` to get the call id and screen, and `tapText(screen, "Yes")` to answer. Then I idle the main looper for 61 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That is just past the minute, so any pending timeout runnable would run. I assert two things. The presenter's `timedOut` must stay false, and the backend call status must still be "connecting" rather than a cancelled state. Checking both matters: the flag alone could hide a cancellation sent to the backend. This needs imports for `Looper`, `Duration` and `assertFalse`.